The head-on screen's bottom-sheet content lambda is out of step with the rest of the code. It still refers to androidx Compose types and methods by the long names (State, ColumnScope, Composer, ComposerImpl, getSkipping, skipToGroupEnd), while its base class, its constructor parameters and the neighbouring screen lambdas all use the project's own short Compose runtime types. The class should build against the same types as the other screens without changing what it draws. The sheet should still appear only on the HEAD_ON form screen and still skip recomposition when nothing has changed.

This lambda already extends gi.l_2, implements fi.f_2 and returns th.k_2.a. Its constructor takes p0.d1_2 values for the subscription and count state. Yet its fields are typed as androidx.compose.runtime.State, and invoke casts its arguments to ColumnScope, Composer and ComposerImpl. It then calls getSkipping and skipToGroupEnd. Those names do not match what the surrounding code works with. Other screen lambdas such as QuizScreenLambda, TournamentPlayerItemContent and TeamStatsTableContent are moving to the short types as well: k3_2 for state, p0.h_2 for the composer, p0.u_2 for its implementation, and a0 scope types. The mismatch is why this file needs to be brought in line.

My plan is to keep the logic as it is and only retype it. The two state fields become k3_2, imported from androidx.compose.runtime. The scope becomes a0.a0_2, and the composer becomes p0.h_2, cast to p0.u_2 where the implementation is needed. The skip check calls B() in place of getSkipping, and the else branch calls V() in place of skipToGroupEnd. I am inferring that B and V are the matching methods on p0.u_2, and I still need to check that. Whether p0.d1_2 can be assigned to a k3_2 field also needs a look, since the packages differ. I will not add adapters or wrappers, because the other files simply switch types and this one should match them.

The behaviour to keep is small but exact. The body runs unless (iIntValue & 81) equals 16 and the composer reports skipping. The sheet renders only when the form screen is HEAD_ON, and the G1 receiver check on "$this$M2BottomSheetLayout" stays in place. A test should compose the sheet on HEAD_ON and on another screen, and confirm that content appears only in the first case. It should also confirm that recomposing with unchanged inputs takes the skip path.